The native methods that pages in the web view call through `window.android`, such as opening cash-back, confirm-order, the service dialog, a mini program or copying a WeChat id, currently run for whatever page happens to be loaded. That includes pages from other sites reached by links or redirects. These methods should only take effect when the current page belongs to our own sites, and any other page's calls should be ignored. The in-app purchase and course-detail calls in the host screen's web page should follow the same rule, and they should also run on the main thread.

Today `JsBridge` keeps its own `Handler` on the main looper. Each `@JavascriptInterface` method posts a `Runnable` that calls into `page()`, so the work does happen on the main thread. Nothing checks which page made the call, so any document loaded in the `WebView` can start these screens. The bridge in `HostFragment` is in a worse state: `goBuy`, `buySuccess` and `goToCourseDetail` run straight on the script thread with no check at all, and `buySuccess` even calls `webView.loadUrl` from there.

I will move the main-thread handler into `BaseJsInterface` along with a short list of our site domains. I will also add one protected helper that posts the call and, once it is on the main thread, runs it only if the `WebView`'s current URL belongs to one of those sites. The check has to happen inside the posted runnable, not in the interface method itself, because `webView.getUrl()` has to be read on the main thread. Putting it in the base class lets `JsBridge` and `HostFragment.HostJsBridge` share the same rule instead of each keeping its own handler. The URL comparison must use the parsed host, not a substring match, so that a foreign URL that merely mentions our domain in its query is rejected. I also need to check or add a host helper in `WebUtils` for this, and it should probably treat a null URL as no match. Calls from other pages are dropped silently.

Tests should cover several cases. After the page navigates to a foreign URL containing our domain in the query, a bridge call followed by idling the main looper must start no activity. After it navigates to an activity-site page, `openCashBack` must start `CashBackActivity`. The host bridge's `goToCourseDetail` must do nothing on a foreign page. A `buySuccess` called from a background thread must not change the loaded URL until the main looper runs.